The Grinder object is out of step with the reworked engine API and no longer builds. It still calls the old helpers for random numbers, the global time scale, animation speed, the update-skip flag, and the data writer/reader, and it queues its deserialized actions the old way. Grinder needs to be moved onto the current engine calls, as Goal, Critter1 and ElectrifiedTrap are. Its behaviour must stay the same: speed-scaled animation, the lighter hit on a Mocopter while time is scaled, randomized particle push, and a serialized format that still loads as "<Grinder>".

Grinder still reaches into parts of the engine that have been renamed or regrouped. update() returns early on skipUpdate and scales graphics.animation.fps by speed. The collision handler checks Engine.state().timeScale.value() against 1.0F, and the particle push factor comes from MathUtil.randomUnit(). Serialization uses writeType, beginSection and endSection, and deserialization checks reader.typeTag() and hands actions to addAction. None of these match the current API. The sibling objects already use the current names: Critter1 checks initialized in update(), and ElectrifiedTrap uses Geometry and graphics.currentSprite.

I want a straight port with no behavioural change. The early-return check becomes initialized. The animation multiplier moves to graphics.currentSprite.playSpeed, still multiplied by speed, so speed 2.0 still doubles the rate. The time-scale check reads Engine.timeScale.getWrappedValue() and keeps the exact != 1.0F comparison, so the Mocopter light-hit branch fires under the same conditions. The random factor comes from Geometry.randomUnit(), still 0.25F plus 0.2F times it. I am not reworking the logic while moving it, because mixing the port with behaviour changes would make regressions hard to trace.

Serialization needs the most care, because writer and reader must agree. The writer becomes begin("Grinder"), writeKey("base"), super.serialize, end(). The reader compares header() against "<Grinder>" and puts the same value into the data_cast_fail message. The deserialize_action key routes to deserializeAction with "<Grinder>" as the type. I should probably confirm that the Actor base still reads the "base" key under the new writer layout, and that stored level data written the old way still loads or is regenerated.

A test should round-trip a Grinder through serialize and deserializeNew, and check that a wrong header produces data_cast_fail with the " =/= <Grinder>" message. It should also check that a Mocopter touching a Grinder while the time scale is not 1 gets no gib, and that particle velocity stays within the 0.25 to 0.45 band of the push. Finally, it should confirm that the animation play speed scales with speed.